When a maintenance screen has a composite primary key, the key values get mixed up. Opening an existing MT_PARCELA row whose related MT_PARCELA_DATOS row is missing fills every key field of the related tab with the first key value, so PARCELA shows the PLAN value. An insert with a locked column does the same to the other key fields, which should stay empty. The field documentation also lists a column that is both primary and foreign key in an order that depends on constraint names; it should read "PK" then "FK". A stray quote in the generated descriptive input also needs to go.

Today the field-building method keeps a single string, valorPK, for the primary key. The first time it sees a key column it stores that column's value there. After that, any key column with an empty value takes that one string. With one key column this works. With a composite key like PLAN plus PARCELA it breaks. In the related tab, which has no row of its own, both PLAN and PARCELA end up with "2024". On an INSERT where setColumna locks PLAN, PARCELA has no value of its own, so it also picks up "2024" instead of staying blank.

The fix is to remember the key value for each position. I'll make valorPK a list indexed by the loop counter i. The first pass over the main table appends each key value in turn, while valorPK's size still equals i. A later pass, for a related table, fills a position only if it is still empty, and an empty field reads back the value at its own position. This depends on getColumns listing the key columns first and in key order, so that i really is the key position. I'll note that in a comment. Keying by column name would also work. But the related table's key columns carry the same names, and position matches how the code already walks the columns, so a list is the smaller change.

There is an edge case. If a related table had more key columns than the main one, get(i) would not run past the end of the list, because the list's size would equal i and the value would be appended. In the tables here the related key mirrors the main key, so this probably doesn't arise. Empty main values also stay possible: in the insert case PARCELA is stored as "" and stays that way, which is exactly what is wanted.

The documentation problem is separate. getConstraints orders by CONSTRAINT_NAME, so a column that is both primary and foreign key shows its markers in whatever order the constraint names sort. I'll order by constraint type first, with PRIMARY KEY ahead of the rest, and then by name. Both the filtered and unfiltered queries will use this, so "PK<br>FK" comes out the same way every time. I'll update the Javadoc to say the primary key comes first. While I'm in the HTML builder I'll also drop the extra quote after the _DESCRIPTIVO name attribute, since it produces broken markup.

The tests should pin down several things. For an UPDATE of ("2024", "P00004") with MT_PARCELA_DATOS as a related table and no matching row, the hidden tab must carry PLAN = "2024", and "P00004" must appear exactly twice as the PARCELA value, once on the main form and once in the tab. The related operation must be INSERT. For INSERT with columna PLAN, PLAN must be read-only with "2024" and PARCELA must be an editable field with an empty value. The filter test should require the descriptive input to end with the name attribute followed directly by ">". The documentation for MT_PARCELA_DATOS should contain "PK<br>FK" on PLAN.

I also want a check that ejecutarSqls runs an insert and then an update against MT_NOTA, a table with no constraints, under the RS isolation level, and that reading the rows back gives "b". That guards the modification path on tables without keys. I haven't changed anything for it here, so it mainly records the expected behaviour.